The LogoTest case for a current backend version (1.0.2) should confirm that the logo screen moves on to SelectImageActivity. It now needs a Google account registered on the emulated device so the test reflects a signed-in user's startup path and reaches that screen.

The test `currentVersionOpensSelectImageAfterTheLogo` starts the backend at version "1.0.2", sets up `Activity_BriveriaLogo`, waits for a started activity, and asserts it is `SelectImageActivity`. The Robolectric environment has no accounts by default. The logo activity probably checks `AccountManager` for a "com.google" account and branches on it, for example by asking the user to pick or add an account. Without one, the next activity would not be `SelectImageActivity`, or the wait would never end. That guess about the activity's logic still needs a check against its source.

The smallest fix is to seed the shadow `AccountManager` for `app` with an `Account("user@example.com", "com.google")` before calling `setupActivity`. The order matters, because the activity may read accounts in `onCreate`. I keep it local to this test and not in a shared setup, so that any test covering the no-account path stays unaffected. This needs imports for `Account` and `AccountManager`. Nothing else in the test changes, and the assertion still pins the `SelectImageActivity` class name.